MultiFunction is hard to read. Its constructor parameters have meaningless names, one local in the tab-delta branch is called panelHost even though it holds a SurveyViewModel, and there are stray reads of PushSettings.scope into locals that nothing uses, along with an import that only they need. I want the class tidied so its intent is obvious, matching the cleanup going on in the neighbouring view-model callback classes, without changing what any branch returns.

The two-argument constructor takes i and obj and stores them into kind and target. The Application constructor sets kind to 1 and then reads PushSettings.scope into a local that is never used. The comment says this is there to make sure PushSettings is initialized. Case 1 does the same read before launching token registration. In case 4, the target is cast to SurveyViewModel but named panelHost. It checks tab against Tab.Menu, flips the sign of delta, and divides by 4, truncating toward zero.

I will rename the parameters to kind and target and rename panelHost to viewModel. I will also drop both dead scope reads and the ContextScope import they need. I am not building a wider abstraction, because the other callback classes are getting the same kind of local renames, and consistency matters more here. The one real behaviour question is the comment about initialization. A static field read can trigger class loading, so removing it from the constructor may delay PushSettings initialization until its first real use. In case 1, the comment says registration is launched on PushSettings.scope, so that path probably still touches the class before anything depends on it. I should still check whether anything relies on PushSettings being set up as soon as this object is constructed, for example through side effects in its static initializer.

A test should pin case 4's arithmetic to the values in the comment. Delta 10 gives 2, or -2 when the tab is Menu, and delta 3 gives 0. It should also confirm that case 1 still launches registration and returns before it finishes.